The home screen fragment cannot be built or maintained as it stands. Its image loading, its camera permission request and its own lifecycle callbacks all use unclear one- and two-letter names, such as d_2, c_2, a(...), h(...), f(...) and l(). These do not match the public APIs of the Fragment class, the image loading library or the permission helper. The banner carousel, promotion and message icons, role-based layout switching on resume, and the scan entry should all keep working. The code should use the real, readable API names so the project compiles against those libraries and others can follow it.

The fragment keeps an `imageLoader` typed as `d_2` and `imageOptions` typed as `c_2`. It builds both through chains like `new c_2.a_2().a(...).b(...).c(...).a(true).b(true)...a()`. It overrides `h(Bundle)`, `f(Bundle)` and `l()`, each calling its super method. It asks for camera permission through `com.a.a.e.a(...)` with a `com.a.a.b` callback. These names are unclear, and `@Override` on `h`, `f` and `l` probably matches nothing in a normal Fragment. The fragment therefore probably cannot compile against the published libraries. Even if it did, nobody reading it could tell which callback runs when. The comments already describe `l()` as the place where the role layout and `isFirstTime` are reread, so that method is clearly the resume hook.

I bind everything to the readable APIs. That means `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration` and `QueueProcessingType` from the universal image loader, and `onCreate`, `onActivityCreated` and `onResume` for the lifecycle. For permissions I use `PermissionHelper.with(...).permission(...).request(...)` and `PermissionHelper.isGranted(...)`, and the callback keeps its `hasPermission` method. I could keep the short names behind thin wrapper classes, but that only moves the confusion somewhere else. The same migration is also happening in BarCodePayResultActivity, GoodsAdapter and UnReceiveAdapter, so the whole project should converge on one vocabulary.

The mapping of the builder calls needs care, because positional letters carry the meaning. The three int setters in order become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters become `cacheInMemory` and `cacheOnDisk`. The Bitmap.Config setter becomes `bitmapConfig`, the scale-type setter becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the final `a()` becomes `build()`. This matches the Chinese comments on the equivalent chain in BarCodePayResultActivity. For the configuration I map the calls in `initImageLoader` this way:
- `StorageUtils.getOwnCacheDirectory` for the cache directory
- `defaultDisplayImageOptions` for the default options
- `memoryCache(new UsingFreqLimitedMemoryCache(12 MB))` with `memoryCacheSize` of 12 MB
- `discCacheSize` of 32 MB and `discCacheFileCount` of 100
- `discCache(new UnlimitedDiscCache(cacheFile))`
- `threadPoolSize(3)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`

The numbers stay exactly as they are. The final step becomes `ImageLoader.getInstance().init(config)`.

Ordering matters. `initImageLoader()` must still run before `ImageLoader.getInstance()` is stored and used, as the existing comment says. Every `displayImage` call, whether for the promotion icon, the message icon or each banner ImageView, must keep the same `imageOptions`. The role check in `onResume` is unchanged: roles "2" and "3" get the manager layout. The scan click is still gated on role "2" alone, and the red-package logic still reads `isFirstTime`. I also update the comments that mention `l()` so they say `onResume()`. Otherwise they would point at a method that no longer exists.

Other files have to follow. The three adapters and activities listed above need the same type and builder changes. GoodsAdapter also needs its `UserSession` import updated to the `com.cylenor.session` package. Wherever `R` is imported, the import should point to `com.cylenor.activity.R`. The remaining users of the old short names elsewhere in the project still need a look. BaseFragment probably needs to stop declaring the short-named hooks as well.

A test should pin down a few behaviours:
- Starting the fragment runs `onCreate` and `onActivityCreated`, so `context` is set.
- Resuming with roles "2", "3" and another role shows the right layouts and scan or coupon entry.
- The built options show `banner_loading` on load, on an empty URI and on failure.
- Banner, promotion and message images go through `displayImage` without the loader being uninitialised.
- Tapping scan as role "2" without camera permission goes through `PermissionHelper`, and with permission it calls `requestGoodReceive` directly.